Today the video player helper always builds a plain ExoPlayer and loads the address as a bare media item. Screens such as the full-screen player cannot choose how a video's source is built, for example which source builder handles DASH or HLS. Once the player is released and made again, it also goes back to the original start time instead of where the viewer had reached. A screen should be able to supply its own way of making the player and source, and have its event listener attached as soon as the helper is built. A recreated player should continue from where playback last stood.

Right now `prepare` returns the existing player if there is one. Otherwise it calls `ExoPlayer.Builder(context).build()`, sets a `MediaItem` from `uri`, and seeks to `playbackInfo.b` or, failing that, to `videoConfig.startVideoTime`. `playbackInfo` is a constructor value, so nothing records where the player was when `release` tore it down. A later `prepare` therefore starts from the initial position again. There is also no way to pass in player or source construction, even though the provider's `Creator` now exists to do exactly that under a `Config`'s `SourceBuilder`.

I'll add an optional `creator` constructor parameter that defaults to null, so existing callers of the plain `Builder.build()` keep the old path unchanged. When a creator is present, `prepare` asks it for the player and calls `setMediaSource(creator.createMediaSource(uri))`. Without one, it falls back to `setMediaItem`. For resumption I'll keep a `lastPlaybackInfo` with a private setter, filled by an `update()` that records `getLatestPlaybackInfo()` only while a player exists. `release` calls `update()` first, before the player is dropped. The start position then prefers `lastPlaybackInfo` over `playbackInfo`, and the `TIME_UNSET` filter and the `startVideoTime` fallback still apply. I'm putting this inside the helper rather than asking each view model to re-feed `playbackInfo`, because the helper already owns the player's lifetime.

The `Builder` gets an `eventListener` and a `build(creator)` overload that adds that listener to `listenerHolder.listeners`. `FullScreenVideoPlayer1VM.createPlayerViewHelper` can then hand itself over in one step. The old no-argument `build()` doesn't attach the listener, so I should check that no caller relies on that. Tests should pin down four things: release followed by prepare seeks to the position recorded at release; `update()` with no player leaves the prior value untouched; a creator's source is what gets used; and the no-creator path still loads a plain media item.